The helper class in the skin XML package that holds skin layout utilities (width-flag checks, layout path building, size parsing) is called ConfigUtils2. The name says nothing about what it does and suggests a leftover duplicate. It should carry a descriptive, skin-specific name, with every caller updated, so readers can find and trust it. Behaviour must stay exactly the same.

The utility class in com.tencent.qqpinyin.skin.xml offers three helpers. hasFullWidth(flags) picks between the half- and full-width panel image names and layout XML files. getLayoutPath(pathName, full) is what DayConfiger and NightConfiger return from buildPath. createSize turns skin text item labels, values and hints into GridPanel's itemSize, itemGap and itemMargin. The trailing "2" in the class name is unclear and hides that this is a skin config helper. I'm renaming the class to SkinConfigUtils and moving the file to match. I considered a deprecated alias or a wrapper that forwards calls, but I'm not doing either. That would leave two names for one thing, and every caller I know of is inside the skin code.

The work is mechanical. BaseConfiger's three hasFullWidth checks, both configers' buildPath overrides, and GridPanel's import and three createSize calls all switch to the new name. Method signatures and logic stay as they are. I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old name. There is no new behaviour to test. A successful build plus the existing layout loading should confirm that the full-width flag still selects hw_full.xml over hw_half.xml and names[1] over names[0].